AppCard always uses the Material card's default elevation, and callers have no way to raise or flatten it. Some screens need cards that sit higher or lower than others. AppCard should let a caller choose the elevation, while existing uses keep working unchanged.

Today AppCard takes only a modifier and a ColumnScope content lambda, and hands both straight to the material3 Card. The card's elevation is whatever Card defaults to, so a caller who wants a different shadow has to bypass AppCard and call Card directly. That defeats the point of the shared wrapper. I'll add an elevation parameter of type Dp. It goes between modifier and content, so trailing-lambda calls still compile. I'll pass it through CardDefaults.cardElevation as defaultElevation.

The default I'm giving is Dp(1f). I need to confirm whether that matches Card's own default elevation. If it doesn't, every existing caller's look shifts slightly, and I should check the screens that use AppCard. Only the resting elevation is set, so pressed and hovered values are left to CardDefaults. The doc comment should mention elevation. A test should check that AppCard still lays out content in a column and that a caller-supplied elevation reaches the card.